The update-check result and the patient illness lists carry field names that have nothing to do with their contents. The version code is stored as "level", the download URL as "detail", and the diagnoses as "contacts". Drug treatments live in "blacklist". Callers have to remember which misleading name maps to which JSON key, and that invites bugs. Each field should be named for what it actually holds.

Today the parser reads the "update" object and stores VersionCode via setLevel, VersionName via setName, UpdateLog via setCode and DownloadUrl via setDetail. Besides the parser's JSON keys, comments in ResultInfo are the only record of the real meaning. ContactLists is similar. The "sickzd" entries go into contacts, "sickillness" into messages, "sickbl" into requests and "sickdrug" into blacklist. Those names look like leftovers from a messaging model. The code itself works, but readers such as AppUpdater and BasicIllness_Act have to translate, for example comparing getLevel() against the installed version code.

I'll rename the fields and accessors in ResultInfo and ContactLists to match their contents: versionCode, versionName, updateLog, downloadUrl, and diagnoses, illnesses, checkPictures, drugTreatments. Then I'll update the parser and the two known callers. Adding alias getters alongside the old ones would keep the confusion alive, so I'm doing a clean rename. Behaviour must not change: same keys, same null handling, same list contents. Any other callers of the old accessors still need a search. Serialized instances probably don't persist across versions, but that's worth checking. A test should parse sample JSON and assert that each getter returns its matching key's value.